The member count stats object stores each count in a slot named for a different count. Album goes in the following slot, follower in photo, following in album, like in follower, tick in page. Every screen that reads counts has to remember this crossed mapping. Make each count live under its own name so callers can read them directly.

Right now refreshCounts in UserProfileActivity fills the album view from getFollowingCount, followers from getPhotoCount, following from getAlbumCount and likes from getFollowerCount. That matches how MemberCountCache packs the usercnt_mstr columns into UserStats. The comment in getCount spells out that crossed pairing, and MemberProfileFragment repeats it. The display itself is correct. The problem is that every caller inherits the mismatch, and any new screen that trusts the getter names will show the wrong numbers. I could leave the mapping and comment it here too, but that only spreads the trap.

So I'm straightening the model. UserStats gets albumCount, followerCount, followingCount, likeCount and userTick. photoCount and pageCount go away, since no photo or page count lives in them. Then getCount, saveCount, refreshCount and the add methods in MemberCountCache all change together, as the comment there demands, and this activity and MemberProfileFragment read by name. Any other caller of the old getPhotoCount or getPageCount would fail to compile, which is a useful net. The database columns don't change, so cached rows keep their meaning. A test should round-trip distinct values through saveCount and getCount and check that each view shows its own count.